The pull-to-refresh list's code is hard to follow because several names say something different from what they hold. The state that means "a refresh is in progress" is called STATE_IDLE, so checks such as "state == STATE_IDLE" read as the opposite of their intent. Some local variables are misleading too, like a "height" that actually holds a view's top offset. I want these names to describe what they hold, with no change in behaviour, so future fixes to the refresh and scroll logic don't start from a misreading.

The view's state machine uses three int constants: STATE_NORMAL (101), STATE_RELEASE, and a third with value 100 whose Chinese comment says it means "refreshing", but whose name is STATE_IDLE. Every use treats it as the refreshing state. refreshComplete returns early unless the state equals it. isNotRefreshing shows the "updating" toast and returns false when it matches. replyHeaderView keeps the header at headerHeight while in it. The drag handler won't shrink the header below headerHeight in it and skips the RELEASE/NORMAL hint switching. The animator listener sets it when the release animation ends and the refresh starts. So the code behaves correctly, but the name says the reverse of the meaning. That is the main problem.

I'll rename the constant to STATE_REFRESHING and keep its value at 100. Keeping the value means nothing that compares or logs the raw int sees a difference. It also keeps this a pure rename rather than a change to the state machine. An enum would be clearer still, but it would touch the type of the `state` field, which other classes in the package read and write directly. That is more than the problem needs. Only fixing the comments would leave every condition still reading backwards.

The constant has no access modifier, so it is package-private and only classes in this package can reference it. The animator listener is one of them, and its assignment and explanatory comment have to follow. I still need to search the rest of the package for any other use, because a missed reference would simply fail to compile. The Javadoc and inline comments that mention the old name need the same update. The log tag strings stay as they are.

While I'm in here, a few locals are misleading in the same way. In getScrollOffset, `height` holds `firstVisibleView.getTop()`, not a height. It sits next to `itemHeight`, which does hold a height, so the final `scrollHeight - height` is confusing. The comment explains that a partly hidden first item has a negative top. I'll call the variable `firstVisibleTop` so the subtraction reads as intended. In the drag handler, `moveYSubHeaderHeight` is actually `rl.height + move`, the proposed new header height before clamping to [0, maxPullHeight], so `newHeight` fits. In the scroll listener, `mScrollY` is a plain local, and the `m` prefix suggests a field, so `scrollOffset` is better. In the adapter's footer check, `tmpBottom` is the last child's bottom, so `lastItemBottom`. None of these rename anything public. The `Log.i` messages stay the same apart from the variable they print.

I'm deliberately not changing any logic, even where the comments point at oddities. One example is that the drag handler uses `header.hint` without the null check refreshComplete has. Mixing a behaviour change into a rename would make both harder to review. The operator precedence in replyHeaderView's early return is also left exactly as written.

Since behaviour shouldn't move, tests should pin down the current contract across the rename. refreshComplete must do nothing unless a refresh is running. isNotRefreshing must return false and show the toast only during a refresh. After a release past headerHeight, the state must become refreshing and the header must settle at headerHeight. During a refresh, dragging must not push the header below headerHeight. getScrollOffset should return the same values for a partly scrolled first item. The footer should still switch between the button and the hint at the same boundary.